The provider timezone lookup for Xtream-style channels reads the wrong channel properties, so it misjudges which channels it applies to and which address to query. It should use the channel's catchup type, catchup source and stream URL, so archive playback lines up with the provider's clock.

Today `resolve` decides eligibility from `config.type`, skips untyped channels when `config.alternateUrl` is set, and parses `config.serverUrl` after `DomainCodec.decode`. Those names do not line up with how the rest of the code reads a `Channel`. Elsewhere the catchup decision uses `channel.catchupType` and `channel.catchupSource`, and the comment here expects a stream URL of the form [prefix/]live/<user>/<pass>/<stream>. That is the channel's own `url`, not a server address. So the gate and the URL parsing are looking at the wrong data.

I'll keep the logic as it is and point it at `catchupType`, `catchupSource` and `url`. The accepted type set still includes the empty string. An empty type with a non-blank catchup source still returns null, because an explicit catchup template means the provider is not plain Xtream. Tests should cover three cases: "xc" with a live stream URL, blank type with a catchup source returning null, and an unrelated type such as "flussonic" returning null.